The Wellspring music disc is not a working record. It is a plain item with a stack size of one. Nothing ties it to a jukebox song, and no Wellspring sound event is registered. Putting it in a jukebox should play the mod's own Wellspring track, the same way vanilla discs play theirs. Players who get the disc expect to hear it. The existing advancement test should also confirm that the disc really resolves to that sound.

Today MUSIC_DISC_WELLSPRING is built with only a max stack size of 1. So there is no jukebox-playable component on the stack, and no song key the jukebox can look up. ModSounds has no Wellspring entry either. The advancement test gets past the jukebox check only by inserting the stack with method_54077 and ticking. It never checks that any music would come out. The fix is to give the item properties a jukebox song key via method_60745. The key is a class_5321 in the class_7924.field_52176 registry, named "the_sift:wellspring". I also need to register a "music_disc.wellspring" sound event in ModSounds.

The song itself is a data-driven registry entry, so the key has to match a jukebox_song JSON that points at the new sound event. That data file, the sounds.json entry and the .ogg probably still need adding or checking, and so does the lang key. I set the song through the properties rather than with a custom item subclass, because the vanilla component route is what the jukebox already reads.

The test should pin down the whole chain from item to sound. It takes the stack's class_9334.field_52175 component and reads its song() key. It resolves that key through the level's registry access in the field_52176 registry. Then it asserts with assertSame that the entry's sound event holder value is exactly ModSounds.MUSIC_DISC_WELLSPRING. That fails if the data file is missing or the key is misspelled. After that I reuse the same disc stack for the existing near/far advancement check.